Probability-based triggers such as fire_weapon and reload ignore the percentage a skill was installed with: a pair installed at 1% fires as often as one installed at 100%. The chance a player sets should decide how often the skill fires. Also, when every skill slot is in use, changing the value or cooldown of a pair that is already installed is refused with "技能槽已满". Updating an existing pair should work even when the slots are full.

When `SkillManager` loads a weapon's skills from NBT, it builds each `SkillConfig` from skill type, threshold and cooldown and never sets `triggerChance`. For probability triggers the stored threshold is the percentage, yet it never reaches the roll. So, probably through the default chance, every pair fires each time. I set `config.triggerChance = threshold` only when `triggerType.isProbabilityMode()`. I do it at load time and not in the `SkillConfig` constructor because the constructor doesn't know the trigger type, and for other triggers the threshold means something else, such as a count. Because of this, the skill-effect tests that install `fire_weapon ... 1` and expect a certain burst, heal or message would turn random. I raise them to 100 so chain lightning and Saint Rose's blessing still fire on every shot. In `TriggersTest`, a 100% reload pair should fire all 50 times in 50 reloads, and a 1% pair should fire fewer than 10 times.

The slot problem is a matter of order. The full-slot check (`getCurrentSkillCount >= availableSlots`) runs before the loop that finds and updates an existing trigger-skill pair and returns true. So an update is refused when the slots are full, even though it takes no new slot. I move the check after that loop so it guards only the branch that adds a new pair, and I keep the message text as it is. A command test should show that at 2/2, reinstalling `kill_mobs speed_skill` with new values succeeds, while a genuinely new pair is still refused until a slot is inlaid.